The ad-timing and Unity ad code in ParentActivity is cluttered. `testMode` is a boxed Boolean where a plain flag would do. `isTimeToShowAdd` builds the elapsed time through several throwaway variables (`milli1`, `milli2`, `diff2`, `seconds`) and first assigns `null` to a Calendar. The code should be easier to read and match the sibling activity, with the 20-second ad interval behaving exactly as before.

Right now `loadUnityAd` declares `testMode` as a `Boolean` and passes it to `UnityAds.initialize`, which just auto-unboxes it. A primitive `boolean` is the natural type and removes the unboxing. In `isTimeToShowAdd`, `currentTime` is set to null and then immediately reassigned. After that the millisecond difference is spread across four locals before being cast to int seconds. I'll initialize `currentTime` directly and compute one `elapsedMillis` value, then derive `elapsedSeconds` by integer division by 1000 and cast. That is the same arithmetic, so truncation and the `>= 20` comparison are unchanged.

This is purely a readability pass, so I'm keeping behavior intact on purpose. The static `previous` still gets set on the first call, so that call sees roughly zero elapsed time. ParentActivity1 uses different names (`c1`, `Nmillisec`, `Nseconds`) and a boxed `testMode`, and I'm renaming it in step so both classes read alike. A test should probably pin that 19 seconds after `previous` returns false and 20 seconds returns true.